The resume screen fragment, which shows a person's wanted jobs, work history and self-introduction video, refers to the list adapter, video player and image loader through short, unclear member names such as `q0`, `J`, `N`, `F`, `s`, `n` and an adapter type called `d_2`, instead of the names those libraries actually publish. The screen should use the libraries' public API: BaseQuickAdapter, `setOnItemClickListener`, `getItem`, Jzvd's `setUp`, `posterImageView` and `releaseAllVideos`, and Glide's `setDefaultRequestOptions`, `load` and `into`. It should also import `WorkRecordView` from the package it now lives in. That way the fragment builds against the real dependencies and can be maintained like the other screens being moved over at the same time.

Today the fragment fills two RecyclerViews, one for applied jobs and one for work records, and shows an optional personal video. Every call into a third-party library goes through a short name whose meaning is unclear. The adapters get their click handler through `q0(...)`. The handlers take a `d_2` adapter and fetch the row with `J(position)`. The video is set up with `personVideo.N(url, "")`. The poster is loaded with a Glide chain of `s`, `n`, `centerCrop`, `n` into `personVideo.q0`. `onStop` calls `Jzvd.F()`. None of these match the published APIs of BaseRecyclerViewAdapterHelper, JZVideo or Glide, so the file can't be reasoned about or built against those libraries as they are.

The fix is to map each name to its real counterpart, reading its meaning from how it is used. Other screens in the app are getting the same treatment, and they settle the ambiguous cases. There the same `q0` field on a Jzvd view becomes `posterImageView`, `Jzvd.F()` becomes `releaseAllVideos()`, the adapter's `t(...)` override becomes `convert`, and `d_2` becomes `BaseQuickAdapter`. I'll follow those mappings so the whole codebase agrees.

I need to be careful with the Glide chain, because `n` appears twice with different meanings. The first takes a URL string, so it is `load`. The last takes the poster ImageView and ends the chain, so it is `into`. The `s(imageOption)` call, which takes a RequestOptions right after `with`, maps to `setDefaultRequestOptions`, matching the play-video screen. The `q0` on the adapter is a different thing from the `q0` on the player. On the adapter it takes a three-argument method reference, which fits `setOnItemClickListener`. On the player it is the poster image view. `J(position)` returning the typed row bean is `getItem`. Two-argument `N(url, "")` on the player is `setUp`.

The handler signatures change from `d_2` to the raw `BaseQuickAdapter`. They still cast to `JobNeedAdapter` or `WorkRecordAdapter`, so the typed `getItem` result assigns cleanly to `ResumeInfoBean.JobBean` and `WorkRecordReqBean`. Using the raw type keeps the method reference compatible with the listener interface without adding generics here. `getItem` in this library version may return null for an out-of-range position. That probably can't happen from a click on a bound row, and I'm not adding handling for it. The `WorkRecordView` import moves to `app.home.presenter`, next to `WorkRecordUploadPresenter`. I still need to confirm that the interface really lives there and that `JobNeedAdapter` and `WorkRecordAdapter` extend the real `BaseQuickAdapter`, or the casts and listener wiring won't compile.

The behaviour should stay exactly as it is. The video is shown only when the path is non-empty and built on the same files prefix. The poster uses the same frame time and fitCenter options followed by centerCrop. Clicks still serialize the row to JSON under "NeedJobInfo" or "WorkTakeInfo" and navigate to the same activities. Work records are still sorted by start date, newest first. `onStop` still releases all players.

A test should check that tapping a job row or a work-record row opens the right activity with a bundle holding that row's JSON. It should check that a non-empty video makes the player visible and loads its poster, and that an empty value leaves the player as it was. It should also check that stopping the fragment releases playback.